The lazy list builders wrap their row content in `Z.a_2`, a type whose name and argument order are unclear. They should use the standard Compose composable lambda wrapper instead, so the list code reads and behaves like ordinary Compose code across the app.

In `PartnerItemsListBuilder`, the item content for `lazyListScope.items` is wrapped as `Z.a_2(-632812321, itemContent, true)`. The arguments are a key, the content, and a tracking flag. The same wrapper appears in the other list builders, such as the partner discovery, date picker, consent and filter dialog code. I am replacing it with `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then block. The arguments must be reordered to `(-632812321, true, itemContent)`. I keep the key exactly as it is, because the composition may probably rely on that key to stay stable.

I am not touching the null key passed to `items`. Rows stay keyed by position, as the comment says. The unused `Z.b_2.a` read also stays for now. The import of `ComposableLambdaImpl` has to be added, and the sibling files need the same swap. A test should check that each row still renders its content and that the row count follows `size`.